The test covering how series without a last_modified date are ordered is too weak. It only sorts three-element lists, and a sort that short never merges runs, so a comparator that breaks its contract can still pass. Series lists in real use are much longer. The test should sort a realistic, mixed list so that it fails whenever undated series do not all end up after the dated ones, which stay newest first.

The current test builds one undated series and two dated ones, puts them in three starting orders, and sorts each with a SeriesDateComparator constructed with null. It checks that the names come out as newer, older, undated. With three elements the list sort probably never gets past its simple insertion phase. An inconsistent comparator, for example one that treats a missing date as equal to everything, could still give the right answer here and then misplace or throw on longer lists. That is the gap I want the test to catch.

I'm replacing it with a single longer case. It has 32 series, which is enough for the sort to merge runs. I build them in descending order of i and give a last_modified of 1717200000 plus i only to the even indices, so dated and undated entries alternate. The expected output is the sixteen dates in descending order followed by sixteen placeholders for the undated ones. I compare space-joined strings so a failure shows the whole order at once. The series no longer need names, because a present or missing date is all the assertion looks at. That also means the Arrays import isn't needed anymore. Nothing outside the test changes. If the comparator is inconsistent, this test should now expose it.